UniversalSoundContext no longer builds against the current sound library and moment API. The library now calls its looping-sound class LoopingSound where it used to be SoundLoop, and the moment now gives GMT time through getGmt() where it used to be getGmtDate(). The context has to follow both renames so landscape nature sounds, such as the new nature sound part, can keep using it.

UniversalSoundContext imports rs.lib.sound.SoundLoop, keeps its registered loops in an ArrayList<SoundLoop>, and takes a SoundLoop in add(). In readStageModel it sets msGmt from stageModel.moment.getGmtDate().getTime(). The sound library now names the looping type LoopingSound, and the moment exposes getGmt(), so these references are stale. I could keep a local alias or adapter to avoid touching callers, but this is a plain rename on the library side, and following it directly keeps one name across the codebase. The import, the field's generic type, the add() parameter and the lazy list allocation in add() all become LoopingSound. msGmt reads getGmt().getTime(), and I am assuming getGmt() returns the same date object as before. The other imports and the other fields read in readStageModel (sun elevation, season, weather, temperature, wind) stay as they are.

The sound controllers that NatureSoundPart creates probably pass loops to add(), so they need the same type change, and any dispose or play logic that walks myLoops should still compile once the types agree. A test should check that readStageModel fills msGmt with the moment's GMT time in milliseconds. It should also check that loops added through add() are still started and stopped by setPlay and released by dispose.